In the cloud printer selection screen, two private methods have names that say nothing about what they do. `isTranslucent()` actually loads the printer's QR code image. `resetScreenOrientation()` actually fills the map with the printer's location once printer info arrives. The same pair of misleading names shows up in several other activities. Each method should be named for its real job, so readers stop being misled about screen orientation or translucency.

In this activity, `isTranslucent()` builds a URL from `printCode` and has Glide load the QR image into `iv_printer_qr`. The screen calls it when `qrBitmap` is null. `resetScreenOrientation()` hides the map zoom controls and sets the location overlay. It runs in the success callback after the secret is decrypted into `et_printer_secret`. Neither method has anything to do with orientation or translucency. The only fix is to rename them: `loadPrinterQrCode()` and `showPrinterOnMap()`, which match the Chinese comments already at the call sites. Behaviour stays the same.

Both methods are private, so the only callers to update are the one in the QR branch and the one in the printer-info callback. Neither name appears to override anything in `BaseAct`, but that is worth a quick check, because the same names recur across many activities. Those other activities get their own names based on what their methods do (tab titles, filters, dialogs, and so on) rather than one shared name. No test should need to change. A compile plus opening the screen, to confirm the QR image loads and the map fills after fetching the printer, is enough.